Several names in the audio cache service say something other than what the code does, which makes it easy to misread. The shared-preferences file name is held in a constant called a "fragment prefix". The notification channel object is called "notification". In the download-queue path, a flag that means "already pending" is called "downloaded". In the merge path, a flag that means "marked as not found" is called "merge". There is also a leftover unused timestamp. I want the names to match their meaning, with behaviour, stored preference data and the notification channel left exactly as they are.

Right now the private preferences used for the "notfound_" flags are opened with a constant named FRAGMENT_PREFIX whose value is "AudioCacheService". The write side in the downloader receiver uses it, and so does the read side in the merge path. Nothing about it is a fragment or a prefix. The real prefix is PREF_NOT_FOUND_PREFIX, which sits next to it, so the current name actively confuses the two. I am renaming it to PREFS_NAME. That also matches the name another class in the project already uses for its own preferences file.

The value must not change. Flags already written on devices live in a file called "AudioCacheService" under keys such as "notfound_a.cache". If the string changed, those flags would silently disappear, and files earlier marked as missing would be loaded again. So this is a rename of the Java identifier only. Both call sites move together, and neither the string nor Context.MODE_PRIVATE changes. In the other class, I am replacing the literal 0 passed as the mode with Context.MODE_PRIVATE. That is the same value, written so that the intent is readable.

In the notification setup, the local variable holding the NotificationChannel is called "notification". I am renaming it to "channel", because the comment above it already refers to the channel. The channel id "audio_cache", the name string resource, IMPORTANCE_LOW, secret lockscreen visibility, no badge, no lights and no vibration all stay the same. The comment says the id has to match the one used in getNotificationBuilder, and I am not touching that.

In queueDownload, the result of isPending(fromUri) is stored in a variable called "downloaded". The code then guards with !downloaded, which reads as if it skips files already on disk. The separate check a few lines further down handles that case. Calling the variable "pending" makes the early-out match the comment, which says an already pending URI is reported as queued without starting another download. In the merge path, the boolean read from the notfound_ preference is called "merge", so "if (!merge)" reads backwards. I am renaming it to "notFound", which lines up with its comment and with the key it reads. I am leaving the redundant inner filename.length() > 0 check alone, because this pass is limited to names.

In flushIfChanged, a local `now` from System.currentTimeMillis() is computed and never used before startSaver is called. Dropping it changes nothing: there are no side effects beyond reading the clock. I still need to check the whole project for any remaining references to FRAGMENT_PREFIX in case it is used elsewhere. It is private, so the compiler should catch any use.

Since behaviour has to stay identical, a test should pin down the round trip. A flag written through the receiver's not-found path has to be visible to the merge path, so the load is skipped for that filename. It should also check that the preferences file name is still "AudioCacheService" and the key format is still "notfound_" plus the filename. Calling queueDownload twice for the same URI while the first is pending should not start a second download. A check that the channel is created with id "audio_cache" at low importance would guard that part too.